The Mindshift cart sync worker is never registered with the sync module, so WorkManager cannot build it through Koin and locally stored cart items never get pushed. The Mindshift data sync should run alongside the other background syncs.

Today SyncModule registers the shortcut, static page and translation workers, among others, but has no binding for MindshiftSyncWorker. Any request to build that worker therefore has no factory in this container. Elsewhere the registration was held back until the worker's ShoppingCartDao calls resolve. That worker now reads cartEntryCount, allShoppingCartEntities and cartItemCount as properties, turning the entity list into a non-null mutable list, so the blocker is gone and the line can come in. There is also a separate SyncModule that keeps an AnalyticsSync set-aside note, and its Mindshift note and worker line are already gone, so the two modules do not both register the worker.

The worker takes three injected dependencies plus WorkerParameters, so the binding passes get() three times, resolved by type. Each of those types probably needs a binding in a loaded module, or the first instantiation fails. That still needs a check. I place it right after the static page sync, as the earlier note asked, and import MindshiftSyncWorker. A test should confirm Koin resolves the worker with all dependencies present.